The overlay drawing code in CropOverlayView uses cryptic local names: gwW and gwH for the grid cell size, bs for the corner bracket length, and hr for the corner handle radius. Readers of onDraw have to work backwards from how each value is used to learn what it means. That makes the grid, bracket and handle drawing harder to review and riskier to tune. I want these locals renamed so each name says what it measures. What gets drawn must not change at all: same grid threshold, same bracket cap, same handle size and same paints.

The onDraw method of CropOverlayView draws three decorations around drawCropRect. First, while a single finger is editing the crop (dragMode is neither NONE nor MULTI_PAN), it draws a rule-of-thirds grid. The spacing comes from dividing the rect's width and height by 3, and the grid is skipped unless both thirds are greater than 12 px. Second, it draws corner brackets. Their length starts at 20 dp, is capped at 35% of the shorter crop side, and they are drawn only if the result is greater than 4. Third, it draws a filled and stroked circle at each corner with a radius of 7.5 dp.

The logic is fine; the problem is that the locals carry it badly. "gwW"/"gwH" read like grid width or some abbreviation I'd have to guess at, when they are really the size of one grid cell. "bs" is ambiguous: it could be bracket size, border stroke, or something else. "hr" could be a handle radius or a horizontal ruler. The comments around them, such as the density 3 example for the bracket cap, already explain intent. The names should carry the same meaning so the eight drawLine calls and the two drawCircle calls explain themselves.

I'll rename gwW/gwH to cellW/cellH, because the value is the width and height of one cell of the three-by-three grid. I'll rename bs to bracketLen, since it is a length along each edge from the corner, not a thickness. I'll rename hr to handleDotRadius, to say both what it belongs to and what dimension it is. I considered pulling these into fields or constants, or caching the density lookup, which onDraw currently makes twice. Both change structure and lifetime rather than readability, and they invite questions about configuration changes. A pure rename keeps the change trivially reviewable. I also considered collapsing the eight bracket lines into a loop like the handle loop, but that is a separate refactor with its own risk of swapping a coordinate.

There are no behavioural edge cases if the rename is complete. The things to guard are mechanical. Every occurrence has to be replaced, especially among the eight bracket drawLine calls, where a missed "bs" would fail to compile, which is actually reassuring. The comparisons must keep their exact form: greater than 12 for the cells and greater than 4 for the bracket. The multipliers 0.35f, 20f and 7.5f stay untouched. The reassignment of bracketLen through Math.min has to stay a reassignment of the same local, so the cap still applies before the "> 4" check.

Nothing outside this method should refer to these locals, since they are method-scoped. If other parts of the class or related files use similar abbreviations, such as a touch-slop radius for hit-testing the handles, those probably deserve the same treatment. I'd check them separately rather than assume they match.

For tests, the useful pin is pixel or call-level equality of onDraw before and after. Render the overlay into a Bitmap-backed Canvas, or use a recording Canvas mock, at a couple of crop sizes. One should be large enough to draw both grid and brackets. One should be narrow, around 100 px wide, so the bracket cap of 35% applies. One should be small enough that the grid is skipped. Also cover dragMode NONE versus a single-finger mode. The drawn line endpoints, circle radii and the presence or absence of the grid should be identical across the rename.